The gallery screen's share action has redundant, confusing code. Inside the branch that already checks whether sharing is enabled, the same check is made a second time, and the intent variable starts out null only to be assigned straight away. The thumbnail adapter also keeps a local variable just to return it. The same clutter appears in sibling gallery classes. This should be cleaned up so the share flow and view-holder creation read plainly, with the behaviour left exactly as it is today.

Today, in the share case of the item-option handling (case 3), the code enters only when shareEnabled is true. It then declares sendIntent as null and checks shareEnabled a second time before building an ACTION_SEND intent with type image/jpeg. The inner check can never be false, so the null initialiser and the extra nesting are dead weight. The onCreateViewHolder method has the same kind of noise: it stores a new ThumbnailHolder in a local vh and then returns it.

I will build the intent directly at declaration, drop the inner shareEnabled check, and move the body up one level. The asset path from getAssetPath(position) still goes into the FileAssetProvider content URI. The result is still wrapped in a chooser titled with share_using, and the intent is still set to null when the path is empty, so the later null check before starting the activity still works. I am keeping the existing `shareFile != ""` comparison untouched. Changing it to an equals check could alter behaviour, and this pass is meant to change only structure. onCreateViewHolder will simply return the new holder.

The other gallery classes have the same duplicated shareEnabled blocks, the same view-holder locals, and repeated menu-item null checks, so I am cleaning those up in the same pass. A test should pin down two cases: a non-empty asset path starts a chooser carrying the expected content URI, and an empty path starts nothing. Both should behave the same before and after this change.